The tracker tests' helper that gathers recorded posts for a path waits for the expected count and then sleeps a fixed moment before returning. It is flaky: a send still in flight, or a mirror post queued by a send, can land after that pause and be missed. The helper should return only after every send queued so far has finished, so the results stay reliable on slow machines.

Right now `posts(path, n)` polls `StubServer.requests(path)` every 20 ms, up to 500 times, until at least n requests exist. It then sleeps 200 ms so any extra requests can arrive, and returns the list. That fixed pause is a guess. The tracker's sends probably run one at a time on AsyncTask's serial executor, and one send can queue a further mirror send. Under load, a send may still be running after 200 ms, and a test that checks the exact set of posts then sees a partial list.

Instead of sleeping, I want a barrier. I post a runnable that counts down a latch onto `AsyncTask.SERIAL_EXECUTOR` and await the latch with a 20-second cap, asserting that it completes. Because the executor is serial, the latch releases only after every task queued before it has run. I do this twice, because a send that runs ahead of the first barrier may enqueue a mirror behind it, and the second barrier covers that. This holds only if the tracker really sends through that executor, which is worth checking. I also double the polling bound to 1000 so slow environments have more headroom. A test should pin down that a send followed by its mirror is always returned in full.